The theme helper has a method called `isLightMode` that actually returns true when the dark theme (mode 1) is selected. Its callers, and a comment in the intent launcher, therefore say "night mode or light mode" when they mean "night mode or dark theme chosen". The code should say what it does, with no change in behavior.

Today `AppThemeUtil.isLightMode()` checks `getMode() == 1`, the same check as the existing `isDarkModeSelected()`. Mode 0 is the day choice (`isDayModeSelected`). So the night-mode extra in `IntentLauncher`, the same extra in `ActivityIntentHandlerActivity`, and `AppConfig.isWallpaperModeActive` all compute "system night or dark theme selected". They read as "night or light", which looks almost like a tautology and invites someone to "fix" it wrongly. The cause is a misnamed duplicate. Changing `isLightMode` to test mode 0 would match its name but silently flip behavior in all three places. Instead I delete the misnamed method and point every caller at `isDarkModeSelected`, which already has the right name and body. I also rewrite the launcher comment to match.

Removing the method means every remaining `isLightMode` reference breaks. I need to search the Java and Kotlin sources for any caller beyond these three. A test should pin that, for mode values 0, 1 and 2, the night extra and `isWallpaperModeActive` give the same results as before. In particular, mode 1 with a non-night context must still yield true.